The interstitial repos, including TreatDayUpcomingInterstitialRepo, still read time through the clock's old getter-style calls such as getDate() and getZonedDateTime(). The clock is now read through property access, so these call sites need to be moved over to build again. Behaviour must not change.

In this repo the clock is read in three places. The events query ends its range at getDate(). Inside the combine, today also comes from getDate(). markAsShown stamps the TreatDayInterstitialSeen with getZonedDateTime(). The clock now exposes these values as properties, date and zonedDateTime, so I switch each call over and leave the logic alone. The only alternative I can see is a compatibility wrapper that keeps the get-style functions. That would leave two ways to read the clock, and the sibling repos (Kickstart, NoomcoinEarned, Unlocked, WeeklyInsights) are moving to properties in the same pass.

It still matters when the clock is read. The range bound is evaluated once, when the query is built. today is read on every emission of the combine, so a new emission can see a later date than the range end. That matches the current getter behaviour, so I keep each read where it is. I also need a look at test fakes of the clock, since they probably override the old getters. Existing tests should still pin down that an Upcoming seen event dated today hides the interstitial.